The main pager adapter, which holds the dialpad, contacts and call history tabs, is written against cryptic support-library names. It extends a class called `an`, overrides methods named `a` and `b`, and returns a bare -2 for refreshable pages. That makes the code hard to read and fragile. It should use the readable pager API, and call-history refresh should keep recreating pages as it does today.

Right now MainPagerAdapter extends a support class named `an`. It overrides `a(int)` to hand out fragments by position: 0 for the dialpad, 1 for contacts, 2 for call history, and a new dialpad for anything else. `b(Object)` returns a literal -2 for anything that implements Refreshable and otherwise defers to super. `b(int)` returns the tab titles. The -2 only makes sense through a comment explaining it. CallHistoryFragment.refresh reaches into a field on the static instance, `instance.a.notifyChanged()`, and that depends on the adapter's internals.

I'll move the class onto FragmentPagerAdapter and rename the overrides to getItem, getItemPosition and getPageTitle. The logic inside each one stays as it is. The magic -2 becomes POSITION_NONE, which says what it means, so the explanatory comment can go. Only the renames and the constant have to change here. The base class's own notifyDataSetChanged is the right entry point, so refresh in CallHistoryFragment should call that instead of touching a field.

Refresh still needs the static instance to have been built first, and that stays the same. Other callers of the old short names probably need updating too, and I still need to look for them. A test should check that getItemPosition returns POSITION_NONE for a Refreshable page and the inherited value for other pages. It should also check that refresh() causes the call-history page to be recreated.